Resumed downloads sometimes end up as corrupted files. When a partial file already exists and the server answers with a full response instead of a partial one, the new bytes are appended after the old ones. The error handler can also crash when it asks the failed connection for its status code. Stopping the service leaves worker threads running. Overlapping add requests can queue the same item twice. Connections also skip the usual connection settings. Downloads should resume or restart cleanly, report errors reliably, and stop when the service is destroyed.

In `downloadFile`, when the target file exists, `downloaded` is set to its length. Probably a range request follows so the server can resume. Any response of HTTP_OK or HTTP_PARTIAL is then treated the same way: progress starts from `downloaded`, and the file is opened with `FileOutputStream(file, true)`, so it always appends. A server that ignores the range and returns 200 sends the whole file from byte zero. That gets glued onto the existing partial data and the result is corrupt. I'll key the behaviour on the status code. On 200, `downloaded` resets to 0 and the stream opens in overwrite mode. Only on 206 does it append. The progress calculation sits after the reset, so a restart correctly begins at 0 percent. The connection is also built without the connection settings helper, and I'll apply `setConnectionSettings` right after setting the request method. That helper probably sets timeouts, and that is worth confirming.

The catch block reads `connection?.responseCode` first, and later reads it again through `connection!!.responseCode` inside the branch for non-IO errors. On a connection that failed, `responseCode` can itself throw an IOException. The error handler then raises its own exception and no error state is sent. I'll read the code once inside a try that yields null on IOException. The later check will compare that single `response` against HTTP_OK and HTTP_PARTIAL, and pass it to `ErrorObj.getOtherErrorObj`. A null response fails both comparisons and is reported as an "other" error with a null code. That matches the old behaviour when `connection` was null. I don't need to check that `getOtherErrorObj` accepts null, because the old code already passed it a nullable value.

There is a check-then-act race in the add path. Each object is checked against `tasks` and `mRecentDownloads`, and is only then passed to `addToQueue`. Two intents handled at once, or an extraction marking an id at the same moment, can let a duplicate through. I'll wrap the whole loop in `synchronized(tasks)`, and take the same lock around `mRecentDownloads.add` in `extractFile`. The recent-id marking is meant to stop requests during extraction, and that only holds if it is atomic with the check. I need to confirm that `addToQueue` doesn't hand off to another thread that also locks `tasks` and waits for this one. That would deadlock, but the lock is reentrant within one thread.

In `onDestroy`, `clearQueue(true)` cancels tasks and then `executor` is set to null. The pool itself is never shut down, so its threads outlive the service. Calling `shutdownNow()` first interrupts whatever is left and releases the threads. The interruption path is already handled separately from connectivity errors, so a task that is shut down shouldn't report a spurious network failure.

Tests should cover four cases. First, a resume against a server that returns 200 must produce a file exactly equal to the full body. Second, a resume that gets 206 must append and start progress from the existing length. Third, a connection whose `responseCode` throws must still yield an error broadcast. Fourth, duplicate add intents sent at once must queue the item only once.